Several filter popups across the activities call a helper named scrollToBottom, but what it does is reset the filter panel's scroll position to the top. The misleading name keeps confusing readers and has needed comments to explain it. The helper should be named for what it actually does.

In SalesVisitActivity, the static helper scrollToBottom(scrollView, innerLayout) posts a Runnable through a new Handler. Its own Javadoc says it scrolls to the top once the popup is shown, and the call site uses it after building the filter panel. The behaviour is right and only the name is wrong. ManagerThreadActivity even has a "Despite the name" comment, which tells me the name itself is the bug. I'll rename the method to scrollToTop and leave its body, the posting, and the null check as they are.

Each of these activities defines its own public static copy. That means I also rename the copies and their call sites in ManagerOrderActivity, ManagerSaleChanceActivity, ClearThreadActivity, ManagerThreadActivity, SalesFollowUpPlanActivity, NetsFollowUpPlanActivity, FlowListActivity and ReceptionListActivity. That includes the qualified call NetsFollowUpPlanActivity.scrollToBottom, and I drop the now-pointless "Despite the name" comment. Pulling the copies into one shared utility would be tidier, but that is a larger refactor than this rename needs. Because the methods are public static, I'll search the project for any remaining scrollToBottom references before building. A test only needs to confirm that opening a filter popup still leaves it scrolled to the top.